In the activities list screen, listener callback parameters have meaningless names like `i` and `l`. That makes it hard to tell an IME action ID apart from a list position. These parameters should have descriptive names, matching the naming cleanup going on elsewhere in the app, so the code reads clearly without changing behaviour.

Two callbacks in ActivitiesListActivity use opaque parameter names. The search field's `onEditorAction` takes `int i` and compares it to `EditorInfo.IME_ACTION_SEARCH`, but `i` is really the action ID. `onItemClick` takes `int i, long l` and reads `activitiesList.get(i)` to get the id it sends to StoreActivity. A reader has to recall each framework signature to know what `i` means. The same kind of rename is happening in other activities, such as `data_s` becoming `content` and `fh2` becoming `fh`.

I'll rename them to `actionId`, `position` and `id`, which match the Android parameter meanings, and update every place that uses them inside the method bodies. The parameter `id` does not clash with anything inside the click handler. The extra key is the string literal "id", and the value still comes from `activitiesList.get(position).getId()`, not from the `long id` parameter. That matches today's behaviour, so nothing changes at runtime. A quick check that a search and an item tap still open the right StoreActivity entry is enough.